Result objects from the Youzan open API can't be fully Java-serialized. The top-level result classes, such as the retail delivery-order query result, implement Serializable, but their nested static payload classes do not. These include the data block, paginator, order rows, buyer, receiver, salesman and cashier info, refund infos and presale info. Caching or copying a populated result through Java serialization fails with NotSerializableException as soon as it reaches one of these nested objects. Every nested result type should be serializable, so a whole result graph can be stored or sent like its outer class.

In the delivery-order query result file, the outer YouzanRetailOpenDeliveryorderQueryResult implements Serializable. Its nested static classes are plain classes: Paginator, Deliveryorders, Data, Presaleinfo, Buyerinfo, Orderitems, Receiverinfo, Salesmaninfo, Refundinfos and Cashierinfo. The outer class holds references into this tree, probably via a data field of the Data type, which in turn holds the paginator and the deliveryorders list. When ObjectOutputStream walks that graph it throws NotSerializableException on the first nested instance it reaches. The marker on the outer class promises something the object graph can't deliver. The same gap exists in many sibling result files: the Data class in the initial-pay, Mei cashier, groupon and bigdata results, and the error-response blocks in the pay-qrcode and selffetch-code results.

The cause is just a missing interface on the nested types. Every object reachable through a non-transient field has to be Serializable. Marking fields transient would hide the payload, which is the whole point of the result, so that is not an option. Writing custom writeObject or readObject logic, or switching to an external serializer, would be far heavier than the problem needs. The fix is to add implements Serializable to each nested static class, matching what the outer class already declares.

Since these are static nested classes, serialization does not drag in an outer instance. A comment on one sibling's Data class also notes that being static lets the parser build it without an outer Result instance. The field types I expect in these classes are strings, boxed numbers, Date and lists, and those are serializable themselves. I still need to check each class for any field typed as something non-serializable, or for a list whose element type is another nested class I might miss. Every nested class in the chain needs the marker, including deeply nested ones like Orderitems under Deliveryorders and Refundinfos. In this file I cover all ten nested types. I won't add a serialVersionUID to these nested classes now. That means the default computed UID applies, so any later field change would break reading previously serialized data. I should note that rather than promise stability.

This is a sweep across many result files, not one. Each Result class with nested payload or error-response classes gets the same one-line change, including classes formatted slightly differently, such as those with a trailing double space before the brace. JSON mapping through JSONField annotations and the public no-arg constructors stays unchanged, so parsing behaviour is unaffected.

A test should build a fully populated YouzanRetailOpenDeliveryorderQueryResult and round-trip it through ObjectOutputStream and ObjectInputStream. The populated instance needs a Data with a Paginator and at least one Deliveryorders entry carrying buyer, receiver, salesman, cashier, presale, order items and refund infos. The test should assert no exception and equal field values after reading. A broader reflective test could scan every nested class of the result classes and assert that it is assignable to Serializable, so new result types can't regress.